The migration tasks still cast values read from the input config to String, and in a few spots cast collection and map results, even though the config is typed. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ReindexSwitchOperatorTask, execute reads INDEX_TYPE, INDEX and SIMPLE_RESTORE from migrationContext.getInputConfig() and casts each to String. The same pattern appears across the sibling migration tasks. There, props is a Map<String, String>, and String values feed straight into Integer.parseInt and null checks, so the input config is probably already a String-valued map and the casts do nothing. I drop them rather than adding a typed helper, because the accessor already gives the right type and a wrapper would only add indirection. I need to confirm that getInputConfig's return type is really parameterised with String values. If it returns a raw or Object-valued map, these assignments will not compile.

The branching stays exactly as it is: the dashboard check still comes first, and a missing type on a non-dashboard index still ends in the catch with flow -1 and FAILURE. Null values pass through unchanged. I also clean up ImportDataTask, where the List<String> cast on the restore_indices stream and the raw Map cast on getDocument are redundant, which is worth checking against the JSONArray and client signatures. Since behaviour should not change, existing tests for the switch paths, including dashboard, core and missing type, should pass unmodified.